The home screen's binding fields are named after what the fragment once did with each view, not after the layout ids. As a result, bannerList, historyList, dueText, noticeText and payment no longer match the views they refer to. That makes the code hard to follow and easy to wire wrong. The fragment, its handlers and the home jobs test should all refer to the views by their real id-based names.

Today HomeFragment wires the services adapter to bannerList and the news adapter to historyList. It writes the remaining and total installment amounts into dueText and noticeText, and the success handler puts the AstraPay balance into balanceInformationText. The binding's constructor comment even has to explain which slot is which, for example that app_center_more is the "payment" link. Each field should carry the name derived from its layout id: appCenter, newsAndPromo, sisaAngsuran, totalAngsuran, paybalance, paybalancelayer, and so on. Then the comment becomes unnecessary. I keep the fragment's behaviour as it is and only rename the fields it uses. The success handler and the test follow those names. Renaming the handlers such as onHistoryClick is left for another time.

In HomeJobsTest, the wait loop polls the news adapter's item count and the bound section. The assertions check the formatted remaining amount of 14,450,000 and the installment of 850,000, plus the two news items. These now read newsAndPromo, sisaAngsuran and totalAngsuran. The test values stay the same, so the test still pins down that the active contract's installments 8..24 are summed, that the paid-off contract adds nothing, and that the news list gets both items. It also confirms that these are the same views the fragment fills.